The Robolectric job tests label every class and test method with numbers such as "J15" or "J66-J75". They appear in class KDoc, in section comments, and at the start of each test's doc comment. These numbers refer to an outside numbering that a reader of the tests can't see, and they drift out of step whenever jobs are added, split or moved between classes. The comments should describe each job in plain words with no job numbers. The text should still read as a complete sentence, and the tests themselves should not change.

Right now the class KDoc of PurchaseJobsTest reads "Buyer purchase (J15-J21): ...". Each of its seven test methods, from addToCartAndEditCart through manageAddresses, has a doc comment that starts with its own tag, for example "J15:" or "J21:", before the description. WalletJobsTest, ImJobsTest and BrowseJobsTest follow the same pattern. WalletJobsTest also puts ranges into its section dividers, as in "---- J66-J70 distribution ----" and "---- J71-J75 wallet ----". BrowseJobsTest's header lists a split range, "J9-J14, J22-J24". That split already shows the numbering doesn't follow how the tests are grouped.

The cause is that the comments carry an index from outside the code. Nothing in the tests uses these numbers. The method names and the prose already say what each job does. The numbers add only a cross-reference that has to be kept in sync by hand. A stale or split range like BrowseJobsTest's misleads more than it helps. So I'm removing them completely instead of renumbering.

I could also keep the numbers and move them into method names or some annotation. I'm not doing that. It would make the tests depend on the outside numbering even more, and the tests already run and read well without it. The smallest honest change is to drop the tag and the colon. Then I capitalise the first word so the doc comment still starts as a sentence: "J15: the buyer picks..." becomes "The buyer picks...", and "J17: from My orders..." becomes "From My orders...". In the class KDoc I drop the whole parenthetical, so the colon that introduces the list of areas stays in place. For WalletJobsTest's dividers, the words "distribution" and "wallet" remain as the section names.

Some edge cases need care. ImJobsTest's multi-line KDoc blocks put the tag on the first content line, so only that line changes, and the wrapped continuation lines stay as they are. Several comments, like WalletJobsTest's class comment, carry other useful notes, such as the explanation of the phone-sized screen qualifier. The @Config annotations also keep their inline reasons about tall screens. All of that stays word for word. I don't touch any annotation, method body or assertion, so behaviour is unchanged.

Other job test classes besides the four I've looked at probably carry the same tags. I need to search the test sources for the "J" followed by a number pattern in comments, and for numbered ranges in section dividers, and clean each one the same way. I should also check whether any document or script refers to the tests by these numbers, because those references would then point to nothing.

No new test is needed, since only comments change. The check is that the test suite compiles and passes exactly as before. A final search of the job test files for the number tags should then find nothing.